The order-screen tests follow a screen the current one just launched through a helper that lives in the shared test base, apart from the other order-screen helpers. Following a launched screen should work from the order test helpers too, and a test should fail with a clear message when nothing was started.

OrderScreens already knows how to open a screen from an Intent through open(intent), and it asserts with assertTrue. The order tests, such as the cancel flow and the driver-details flow in OrderActivityTest, currently call Screens.next(screen) to get the activity the order screen started. I want that step to sit beside the other helpers in OrderScreens, so these tests import it statically like open, shows and text. The new MapFragmentTest probably benefits from the same set of helpers. The helper reads the shadow's getNextStartedActivity from Robolectric and hands the intent to the existing open(intent), so activities are still built the way this class already builds them. I am not rebuilding that logic.

The edge case is a click that starts nothing. getNextStartedActivity then returns null, so I assert on it first, and the message names the class of the screen passed in. That way a failure reads as "X started a screen" and not as a bare NullPointerException inside open. The method is generic in T so callers can assign the result straight to CancelOrderActivity or DriverDetailsActivity. It needs the static import of shadowOf. Tests should pin down that the right screen type opens after the click. Whether Screens.next is still used elsewhere needs a look.